The module containing `MultiplexLambda` does not compile. Its `invoke` dispatches on `kind` to branches that call into payment-SDK helpers and Compose animation internals that no library version we can resolve exposes. The imports for those symbols fail too. I want the file to build against the dependencies we actually have, without pretending those branches still work. The omission should be documented the same way as the other adapters handled under the README's left-out cases.

Today `invoke` on `MultiplexLambda` switches on `kind`. Kind 0 calls `createNewCardComponent` with arguments cast to `InternalCheckoutComponents`, `ComponentOption` and so on. The kinds around it cast further arguments, such as a `(PaymentMethodComponent) -> Unit` callback. The `else` branch reads `first` as a `Number` initial value, runs an animation-state update and always returns `Unit`. These branches depend on imports like `androidx.navigation.y_2`, `b0.P1_2`, `y.A_2`, `y.B_2`, `y.k0_2`, `FlowComponentViewModel`, `selectPaymentMethodComponent` and `onSheetDismissed`. The short names are unclear, and none of them resolve against any dependency we can fetch, so the file is a hard build failure. As far as I can tell, no project code constructs `MultiplexLambda`, so nothing exercises these paths; I should still confirm that with a search.

I could delete the class or write local stubs for the missing symbols. Stubs would invent behaviour we can't verify. Deleting would lose the record of what each kind did. Instead I'll comment out the kind 0–2 branches and the old `else` body, each with a README note giving the reason. I'll add a plain `else -> Unit` so the `when` stays exhaustive and every kind now returns `Unit`. This matches what the old `else` returned anyway, and it is how `MultiCaseLambda` is being treated.

The imports used only by those branches go into matching comment blocks. `PaymentMethodComponent`, `StoredCardConfiguration`, `ComponentName` and `CoroutineScope` stay, since they're probably referenced elsewhere in the file; the compiler will tell me if not. A test only needs to show that the file compiles and that `invoke` yields `Unit` for any `kind`.